Calling cancel or close on an IC reader through its binder proxy does nothing today. The request never reaches the reader service, and close always returns 0 instead of the reader's real result. A pending read cannot be cancelled and the reader cannot actually be closed. Both calls should reach the remote reader the way the other reader calls do.

In the Proxy of IIcReader, cancel() has an empty body and close() just returns 0. Neither touches the remote binder, so the service never hears of them. The other methods, such as getStatus, are declared to throw RemoteException and, presumably, marshal a Parcel to the remote. I'll give cancel and close the same shape. Each obtains data and reply parcels, writes the interface token "com.bellevan.apiservice.aidl.icreader.IIcReader", calls transact, checks reply.readException, and recycles both parcels in a finally block. close also reads its int back from the reply. I'm using transaction code 6 for cancel and 2 for close. Before settling on those I still need to check them against what the Stub's onTransact dispatches, because a wrong code would quietly call some other method.

Because the calls now cross the binder, the interface declarations of cancel and close have to gain throws RemoteException. Callers that don't already handle that exception will probably need adjusting. The test reader stub should record that cancel was invoked and return a distinctive value from close, such as 3. The test then proves the call went through the proxy rather than hitting the old hard-coded 0.